Two problems in the file utilities. Unzipping an archive that holds folders fails: a folder entry, or a file inside folders that do not yet exist under the output directory, cannot be written, so nested archives do not unpack. Listing a directory found through an object's class loader also fails when that directory sits under a path containing a space, because the space is never turned back into a real file path. Both should work: nested archives should unpack with their folder structure and return only the extracted files, and directories under spaced paths should be listed normally.

In the unzip loop, every entry that gets past the early checks goes straight to a FileOutputStream on its output path. A folder entry such as "sub/" cannot be opened as a file, and a file entry like "sub/deeper/c.txt" fails when "sub/deeper" does not exist yet. In the listing code, when a resource is found, the path comes from resource.getPath(). That is the URL form, so a space shows up as %20 and the folder cannot be found on disk.

For the archive, I want a folder entry to run mkdirs on its path and then continue. The comment there already says continue still runs the finally block that closes the entry. For a file entry, I create its parent folders before opening the stream. Because folder entries skip the write, they should probably not end up in the returned list, which is what I want: callers get back the files only. An entry whose folders are never listed on their own, like "sub/deeper", is covered by the parent mkdirs. For the listing, I could just replace %20 in getPath(). But decoding the URL through its URI handles every escaped character, not only spaces. I only do that for the "file" protocol. Other protocols, such as a resource inside an archive, have no plain file path, so they keep getPath(). Calling toURI can throw a checked URISyntaxException, so I still need to check how the method declares or handles it.

The same %20 problem exists where CustomResourceBundle builds its File from resource.getPath(). I fix that the same way, keeping the non-file fallback.

For tests, I build a zip with "sub/" and "sub/deeper/c.txt". I assert that unzipFile returns exactly one path, the nested c.txt under the output folder. For the listing, I create "with space/listed/two.txt" and load a public static Marker class through a URLClassLoader. Its parent is null, and its URLs are the spaced folder's parent plus the test classes folder, so the resource lookup goes through the spaced path. Then getListOfDirectoryFiles("listed", marker) has to return the real path of two.txt.